The gallery pages (the main gallery and the other gallery) name the same operations differently: back handling, share, delete, loading, reloading, marking data stale and counting items. So the host activity cannot drive every page the same way. Give all pages one shared contract with sensible defaults.

The base fragment today has key handling such as onKeyDown, but no common set of page operations. Each page uses its own names. OtherGalleryFragment has onBackPressed, onPrepared, onDeleteRequested, loadContent, reloadContent, setLoadNeeded and getItemCount. GalleryFragment has setDirty and loadIfNeeded. I want one vocabulary in XFragment that the activity can call on any page without casting. The defaults do nothing, so a page overrides only what it supports. handleBack returns false, which lets the activity finish. getTotalCount returns 0. cancelSelection is the one default with real behaviour: it leaves select mode through getGridAdapter, with a null guard. I still need to check that getGridAdapter is declared on XFragment.

Both pages switch to the new names. In OtherGalleryFragment, the outer-mode back now goes through onBackClick and returns true, and onBackClick loses its @Override. The activity's callers and any renamed accessors, such as getPickTypeCode, getSelectableCount and clearGridSelection, need updating too.

Tests should pin down several things. cancelSelection with a null adapter must do nothing. setCanLoad(true) followed by loadGallery must trigger a load once the view exists. A second loadGallery call must not start another load once an adapter exists, because the flag is cleared before the task starts.